Many screen tests repeat the same setup boilerplate. Several of them grant the fine and coarse location permissions by hand and turn on the GPS provider before clock-in screens run. This copy-paste is noisy and easy to get subtly wrong, and it drags unused imports along. I want these tests to express "location is allowed" in one shared way so the setup stays consistent across clock-in tests.

Right now the setUp of EnOrderClockInOptimizeActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then casts the location system service to LocationManager and marks GPS_PROVIDER enabled. The same few lines appear in ClockInVideoUploadActivityTest and TruckReservationDetailActivityV2Test. The scanner tests repeat their own camera-plus-silent-ringer setup in the same way. I'm moving the location setup into a static allowLocation helper on ScreenTestSupport, which already holds the shared backend and wait helpers. A JUnit rule or a base class would also work, but the tests already lean on that class's static helpers, so a static helper fits best.

The helper has to do both things: grant both permissions and enable the GPS provider. A test that needs more, such as the video upload one needing CAMERA and RECORD_AUDIO, grants those extra permissions itself after the call. In this file the cleanup also drops imports that are no longer used: Manifest, Context, LocationManager, RuntimeEnvironment, and the stray OrderSelectActivityV3 import. The existing tests stay the check here. They should pass unchanged, since the clock-in flow should see the same permissions and an enabled GPS provider as before.